The web view client builds its view intents from hand-typed action strings, for example when it opens weixin:// links and other external URLs. The goal is to refer to Android's framework constants instead, so intent actions are checked at compile time and match the chrome client's code. Behaviour must not change.

In `CustomSysWebViewClient`, `shouldOverrideUrlLoading`-style handling builds `Intent` objects with the literal "android.intent.action.VIEW" in two places. One is the weixin:// branch that starts an activity from the view's context. The other is the external-URL branch that sets the data and starts through `mPluginEngine.getRuntime().getActivity()` when the engine is present. The literal works, but a typo in it would compile and then fail quietly at runtime. It also differs from the sibling chrome client, which I'm moving to `Intent.ACTION_*`, `Intent.CATEGORY_OPENABLE` and `MediaStore` constants.

`Intent.ACTION_VIEW` has exactly the same value, so swapping it in changes nothing at runtime. That is the whole point: a pure readability and safety cleanup. `Intent` is already used here, so no import changes should be needed. I'll leave the surrounding try/catch and null checks as they are. A test only has to confirm that both branches still produce an intent whose action equals `Intent.ACTION_VIEW`, with the URL as its data.